When a purchase is consumed, the coins credited come from whatever item the user last tapped, not from the purchase itself. Tapping another item before the consume finishes, or several purchases arriving together, credits the wrong amount. Each consumed purchase should credit exactly the coins of its own product. The purchase listener should also use the readable billing listener and result names.

Right now the purchase-update listener implements an interface with an unclear name, u1870_2, through a method named ߩ that takes a u3cd4_2. When the result code is 0 and the list is non-null, it consumes every purchase. For any other code except 1, it logs the debug message. The consume callback then works out the coin amount from activity.selectedSku. That field is set on every item tap, even when no purchase flow starts, so it can drift from the purchase being consumed. A batch of several purchases all gets credited as the same SKU. I will key the SKU by purchase token in the activity before each consume call. The consume callback can then look it up by outToken, which it already receives. I prefer this to keeping selectedSku, because only the token reliably ties a consume result back to its own purchase.

I will also move this listener to PurchasesUpdatedListener, onPurchasesUpdated, BillingResult, responseCode and debugMessage, matching the other billing listeners. The map entry has to be written before consume runs, because the callback may fire quickly. Any other code path that consumes purchases, probably the owned-purchases query in the loader, still needs a look so that it records tokens too. Otherwise the lookup in the consume callback would find nothing. A test should push two purchases with different SKUs through this listener, tap a third item in between, and check that each consume credits its own amount.